In ResultSubmitListener's onClick, each branch copies the dialog and the cast activity into throwaway locals before calling handleSubmitClick. The extra noise makes this small dispatcher harder to read. Tidy it so each branch is a single direct call, with behavior unchanged.

Right now onClick switches on kind. For case 0 it copies dialog into currentDialog, casts activity to ResultActivity (the aiAcademic one that is imported), and passes both to ResultActivity.handleSubmitClick with textInput and view. Every other kind falls through to the same pattern, this time casting to the fully qualified com.app.lib_main.activity.V2.aiProposal.ResultActivity. The locals add nothing: dialog is only read once, and the cast happens right away either way. So I can inline dialog and put the cast in the argument list.

The comment about a ClassCastException for a mismatched activity still holds, because the cast still runs before the handler is called. I keep the fully qualified name in the fallback, since the short name would bind to the imported aiAcademic class, and I keep the comment that explains why. Argument order stays the same. Nothing outside this file should need to change. A test should check that kind 0 and any other kind still route to the right handler with the same dialog and view.